The add-claim form's step check-and-move routine, validateAndNavigate, uses state that the add-claim fragment does not have: the page being left, a pending CRM upload to wait for, and the IBAN check and its verified flag. The fragment should build and this routine should read sensible values.

validateAndNavigate refers to lastPosition, crmDeferred, checkVerifyIban() and setIbanVerified(), and the fragment defines none of them. I'd rather give each name a meaning than rewrite the routine's body. lastPosition becomes a getter over currentPage, so it always follows the current page and never holds a stale copy. The form has no CRM upload to wait for, so crmDeferred is a CompletableDeferred(Unit) that is already complete. Awaiting it returns at once and never blocks. That needs the kotlinx.coroutines import. checkVerifyIban() probably fits best as a delegate to isStepCompleted(), but whether that is the right IBAN meaning still needs a look. setIbanVerified writes to the view model's isIbanVerified LiveData, which the view model gains alongside bankCode.

One edge case: setting .value on LiveData must happen on the main thread. Because validateAndNavigate is suspend, I need to check which dispatcher it runs on. Nothing calls the routine yet, so for now the point is that it compiles. A test should pin down that awaiting crmDeferred returns immediately, that lastPosition changes with currentPage, and that setIbanVerified(true) reaches viewModel.isIbanVerified.